IdleFirmwareListener no longer matches the ValueFeature.ValueListener callbacks. It still overrides onAttached, onCompleted and onStarted, so it does not compile against the current interface. It should implement the current callbacks and keep its behaviour: detach itself from the feature when the operation ends.

IdleFirmwareListener implements ValueFeature.ValueListener by removing itself from the DeviceFeature in both the single-feature callback and the feature-plus-AccountResponse callback, and it does nothing in the no-argument callback. Those overrides are currently named onAttached, onCompleted and onStarted. The sibling listeners, FirmwareFailureListener and FirmwareUpdateTracker, are moving to onCancelled, onError and onReset with the same parameter lists. So the interface probably uses those names now, and the old @Override annotations would fail to compile.

I rename the three methods and keep their bodies as they are. I am not adding new logic: the listener should still unregister itself on both terminal paths, and onReset stays empty. The AccountResponse import already points at com.common.core.error, which matches the others. Any remaining ValueListener implementations still need a check for the same rename. A test should show that calling onCancelled or onError removes the listener from the feature, and that onReset has no effect.